The Wi-Fi helper class has a misspelled name, WifiHepler, and every caller has to repeat the typo. WifiDirectManager also prints debug messages left over from beacon code, such as "loadBecaonsInfo(beaconInfo)", so its logs point at the wrong methods. The class should carry its correct spelling and the log messages should name the Wi-Fi methods, so the SDK reads clearly and its logs can be trusted.

WifiDirectManager keeps a WifiHepler field and gets it through WifiHepler.getInstance(context). The misspelling lives in the class declaration itself, so the fix is a rename of the class to WifiHelper, its file, its constructor, its static instance and its TAG. A deprecated alias under the old name would only keep the typo around, and the class is internal plumbing, so I prefer a straight rename. Every reference then has to follow: WifiDirectManager and WifiTransmission's field, its getInstance call and a javadoc line. Other modules probably need a search for the old name as well. Because of the TAG change, log filters keyed on "WifiHepler" will stop matching.

In loadWifiInfo and setPrefrenceWifiInfo the debug strings still name beacon methods. They should read "loadWifiInfo()" and "setPrefrenceWifiInfo(TransmitWifiInfo)". The helper's "Bluetooth is already Enabled" message in startWifi gets the same kind of fix. The getInsance misspelling on the manager classes is a similar naming cleanup in other places. Behaviour stays the same, so a clean compile plus a smoke test that WifiDirectManager.getInstance still builds and loads its preferences should be enough.